The detail screen for a point of sale in PdvDetailActivity is cluttered with throwaway local variables. Binding fields get copied into locals like textView, card or header, used once, and sometimes reassigned across unrelated views. Visibility is set with raw 8 and 0 instead of the View constants, and comments explain what those numbers mean. This makes the class hard to read and easy to break when views are added. I want the class cleaned up so it reads directly off the binding and uses named constants, with no change in behaviour. Imports left unused afterwards should go.

Right now PdvDetailActivity pulls almost every binding field into a local before using it. In onCreate, b.mainContent goes into a LinearLayout local just to pass to createLayoutTransition, and vm.getLiveData() is stored in a raw LiveData before observe is called. updateHeaderButtons copies the header binding into a local in both branches and the slide menu in the first. bindItem is the worst case. A single TextView variable is reassigned to ragSoc, insegna, address, tel, email, web, orarioBtn and fullDesc. Each social button gets its own ImageButton local. The orario click handler holds three aliases (orarioBtn, orarioText and hoursView) that point at two views, and one MaterialCardView local is reused for four cards.

None of these locals does anything. The binding fields are final and generated, so b.ragSoc and a local copy of it are the same reference. Inside the click lambda, b is effectively final and read when the tap happens, exactly as the locals were. The visibility helpers hard-code 8 and 0, which are View.GONE and View.VISIBLE, and the comments spell that out. That is a sign the literals should just be the constants.

My approach is to inline each single-use local at its call site and swap the literals for View.GONE and View.VISIBLE. I could also fold the three identical "any child visible" loops over socialList, infoList and contactList into one helper. The repetition in the code invites that. I'm holding off, though, and keeping those loops as they are apart from the constants. Changing their shape would mix a structural change into what should be a purely mechanical one, and it is easier to review a change where every edit obviously keeps behaviour. The socialList local stays too, since it is fed straight into ViewGroupKt.getChildren for the iterator.

Order matters in a few places. In the orario handler, the compound drawable is still chosen from orarioText's visibility before collapse or expand runs, so the arrow logic does not change. cardFullDesc still copies fullDesc's visibility after fullDesc's text is set, and the comment relies on that order. In onItemReceived, MapUtils.showMap becomes one call with the same arguments in the same order. The raw LiveData cast to PrizeData in the observer stays as it is, so the lambda behaves the same. I'll also reword the comment that mentioned "8 is View.GONE and 0 is View.VISIBLE" so it just says the content stays hidden and the absence is logged.

After inlining, these imports have no users in this file and should go: WebView, ImageButton, TextView, FragmentContainerView, LiveData, MaterialCardView, MapLayout and SlideMenu. LinearLayout is still used for socialList, so it stays. HeaderBinding loses its explicit local uses here, and I need to check whether anything else in the file still names it before touching its import. Nothing outside this class should be affected, because no signatures change.

There is no new logic to test. The useful check is a regression one. With an item whose social links are all blank, socialList should end up GONE. With at least one link present, it should be VISIBLE, and the same goes for the info and contact lists. Tapping orarioBtn should flip the arrow and the expanded state as before. A null item should leave mainContent GONE and log "Missing ItemPdv". If the screen has an instrumented test, running it unchanged should be enough.